The share-link error test repeats the same steps as the install-on-another-device test: open the More tab's install row, wait for the product list, and tap the first product. The two copies can drift apart. Both tests should use one shared way to reach the product page.

Today aFailedShareLinkShowsTheErrorPage gets to the product page on its own. It calls UsersJobsTest.openMoreRow with GroupType.INSTALL_AND_SETUP, finds the recycler_view, and waits up to 15000 ms with TestApp.until for the first view holder. Then it clicks that row, settles, and takes activity.getCurrentFragment(). InstallOtherDeviceTest does exactly the same at the start of its own test. If the navigation ever changes, both copies would need fixing. The other test suites are already pulling shared steps like this into helpers (the box Wi-Fi setup, the hub navigation, the office laptop seed), and this is the same kind of clean-up.

I will move the steps into a package-private static helper, openProduct, in InstallOtherDeviceTest. It sits there because that test owns the product flow, and this test is in the same package, so it can call it directly. Once the body is replaced by that one call, the RecyclerView, UsersJobsTest and GroupType imports are no longer used here and should go. The helper keeps the wait and its timeout, so the timing does not change. What the test checks also stays the same: after TestApp.stop(), tapping footer_section should still lead to the error page.